The repository class in app.repository that handles user identity, registration, credit balance, membership sync and video reports is named ConfigRepository. The name hides its real role and misleads readers. It should be renamed to reflect that it is about the user, and every consumer should be updated to match.

ConfigRepository is built from a RemoteRepository, a UserNameRepository and a UserSession. Its callers use it for user work: RegisterUserUseCase calls fetchAndStore with a user name, the sign-in reader's doc points at syncUserData, and the credit-balance and membership use cases and the report view model all hold it in a field already called userRepository. The name "Config" does not fit any of this, so I am renaming the class to UserRepository rather than adding a wrapper or a typealias. A typealias would leave two names for the same thing.

In ResultViewModel only the import and the type of the userRepository constructor parameter change. The field name and the other dependencies stay as they are. The same change applies to the use cases, ReportViewModel, HistoryViewModel, the two config readers (they keep their configRepository field names for now), the doc comment, the SwitchingProvider factory case 9, and the tests that build the repository directly. Other callers probably need a look too. No behaviour changes, so the existing tests only need to compile and pass with the new constructor name.